The sorting helpers in ListUtils copy their parameters into extra final locals (g, cl, gn) only so the anonymous BinaryRelation can reach them. That was needed on old Java, but the language now lets inner classes capture effectively final parameters directly. The copies add noise and make the comparison logic and the error message harder to read, because they refer to names that differ from the method signature. I want these helpers to read directly in terms of their parameters, with exactly the same sorting order, null placement, and exception messages as today.

Today sortAscendingUsingObjectMap, sortAscending and sortDescending each declare final copies of their arguments: g for the ToComparableFunction, and cl and gn for the Class and getter name. The anonymous BinaryRelation passed to mergeSort uses those copies to get the comparables, to look up the getter by reflection on every comparison, and to build the RuntimeException text "Could not invoke <class>.<getter>()." when reflection fails.

The copies exist only because of the old rule that a captured local had to be declared final. None of f, c or getterName is assigned anywhere in these methods, so each is effectively final and the anonymous class can capture it directly. I plan to drop the aliases and use f, c and getterName inside the inner classes. I'm not switching to lambdas or a Comparator: BinaryRelation, mergeSort and the null-last comparison logic stay as they are, so behaviour is unchanged and the change is only cleanup. This is part of a wider tidy-up that also removes redundant casts and temporaries in other classes.

There is one edge case: if a later edit ever assigns to one of these parameters, the capture stops compiling. That is acceptable, and arguably useful, because it stops the relation from silently seeing a reassigned value. The exception message uses c.toString() and getterName, which hold the same values cl and gn did, so the text stays identical. Null handling and the tie behaviour noted in the comments (two null keys both give false) are untouched.

The existing tests should still pass without any edits. If there are none, I would add tests for a few things: ascending and descending order by a getter, null-returning getters ending up last, sorting through a ToComparableFunction, and the message of the RuntimeException for a missing getter name. Those would show that the capture change did not alter observable results.